The GraphQL adapter sources import JsonReader under the alias f_2, so every fromJson signature reads "reader: f_2". That obscures the parameter's type and makes the adapters harder to read and review. The adapters should refer to JsonReader by its real name, with behaviour unchanged.

Right now this variables adapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and uses that alias as the reader parameter type in fromJson. The function only throws IllegalStateException("Input type used in output position"), so the alias affects readability alone, not behaviour. The same alias shows up across the other variables adapters, response adapters and fragment adapters, such as GetEventQuery_VariablesAdapter and NewTeamFragmentImpl_ResponseAdapter. So I'm dropping the alias everywhere in one pass rather than here only, which keeps the files consistent.

I'll make the import plain JsonReader and write JsonReader in each signature. Since this is a type alias on an import, the override still matches Adapter's fromJson and callers aren't affected. I'm leaving the JsonWriter as g_2 alias for now to keep the scope narrow, and it probably deserves the same treatment later. The main check is that the project compiles with f_2 gone from every file, including files I haven't opened yet. Existing adapter tests should pass unchanged.